The marker drag helper still refers to the drag listener through an unclear nested type of HWMap, and to markers through the older marker type. The map API now exposes its callbacks as readable nested interfaces, so apps register drag callbacks as HWMap.OnMarkerDragListener, and the manager returns markers under a shared base type. The drag helper needs to follow that API so the project builds again. Dragging must keep behaving as before: start, move and end events still reach the registered drag listener.

Today findDraggedMarker asks the controller to pick a marker id at the touch point. An id of 0 gives a placeholder MarkerImpl. Otherwise it walks mapManager.getMarkers2(), matches on getId(), and accepts the hit only if isDraggable(), so a hit on a non-draggable marker counts as a miss. Once the touch has moved, each handler fetches the listener through getDragListener(). If it is not null, it fires onMarkerDragStart, onMarkerDrag or onMarkerDragEnd with a MarkerClickEvent wrapping the dragged marker. All of that is right; only the types it names are out of step with the reworked map interfaces.

HWMap's nested listener interfaces now have descriptive names, and the related MapDelegate and MapCore methods take those names. So I change the type used in the private getDragListener() and in the three local variables to HWMap.OnMarkerDragListener. I also call the manager's getMarkerDragListener(), which is probably its accessor now. The marker list becomes List<BaseMarker> to match what getMarkers2() probably returns. Casting or keeping a local alias of the old type would only hide the mismatch, so I use the new types directly.

I still need to check that BaseMarker provides getId() and isDraggable(), and that the manager really exposes getMarkerDragListener(). The null check on the listener, the id-0 miss and the non-draggable miss all stay as they are. A test should check that a drag on a draggable marker delivers start, drag and end to a registered OnMarkerDragListener. It should also check that a drag with no listener does not crash, and that touching a non-draggable marker gives the placeholder marker and no events.